The `ProfileJobsTabletTest` helper that waits for the answer dialog sometimes catches the progress dialog shown while the request runs. The test then reads the wrong message and fails or becomes flaky. It should wait for the real answer dialog and ignore any progress dialog.

Right now `alert(before)` polls with `await` until `ShadowAlertDialog.getLatestAlertDialog()` returns something other than the `before` dialog. It then reads that dialog's message through `shadowOf(alert).getMessage()`. The trouble is that a `ProgressDialog` is a subclass of `AlertDialog`. If one is shown while the request is in flight, it is probably what Robolectric records as the latest alert dialog. The condition is met as soon as the progress appears, so the test reads the progress text instead of the answer.

I'll keep the existing "differs from before" check and add a second one: the latest dialog must not be an instance of `ProgressDialog`. `await` keeps polling until the answer's dialog replaces the progress. This needs an import of `android.app.ProgressDialog` and a short comment explaining the extra condition. I prefer this to tracking the progress dialog explicitly because it also works when no progress dialog appears at all. The callers' expected messages then pin down that the answer text, not the progress text, is what gets checked.